The spinner-pair registration is documented as binding a "width,height" parameter, but its parameters are named as if they held a minimum and a maximum. This misleads anyone wiring up dimension spinners. The names should match what the parameter actually stores: a width and a height.

Today registerSpinners in ParameterBinder takes aMinValueSpinner and anMaxValueSpinner. It builds a Binding from the name and both spinners, and adds one ChangeListener to both that calls store(binding). It keys the binding in bindings by the second spinner, then calls add(binding). The javadoc says the pair feeds a "width,height" parameter, so min/max is the wrong idea; "anMax" also has a typo in its article. The fix is a pure rename to aWidthSpinner and aHeightSpinner. The order, the shared listener and the choice of the height spinner as the map key stay exactly as they are.

PopupMenuHandler overrides the method with the same misleading names and passes them to super and to listen, so it gets the same rename. Other overrides or callers probably need a check, but positional arguments are unaffected. No behaviour changes, so the only test worth keeping is one that editing either spinner stores the binding.